The member info repository currently exposes its member state as a mutable listenable value. Any consumer holding the repository interface can therefore push a new MemberInfo directly and bypass the repository's own update path, which publishes to listeners, updates stored booking counts and dispatches to the store. Consumers should only be able to read and listen to member info. The repository's calls into the member bookings preferences also need to match how those preferences now expose their values, as properties rather than getter/setter methods, or the repository will not compile.

Today MemberInfoRepositoryImpl overrides a `memberInfo` property typed as MutableListenableValue<MemberInfo>. It starts at MemberInfo.EMPTY so listeners never see null. Because the interface declares that property as mutable, every caller gets write access. The documented update flow, which publishes the new member and then updates stored counts and dispatches MemberUpdatedAction, only holds if writes go through the repository's own method. A stray external set would notify listeners without touching the booking counts or the store.

I'll make the backing field private, keep it mutable for internal use and keep the EMPTY initial value. Reads will go through an override, getMemberInfo(), that returns it as a plain ListenableValue. I considered keeping a property and narrowing only its declared type. A function mirrors the other accessors on this interface, though, and makes the read-only contract explicit. The repository interface has to change to declare getMemberInfo() in place of the mutable property. Every caller that read `memberInfo` needs a look. Any that wrote to it must go through the repository's update method instead. MutableMemberInfoRepository is imported here, so whether it needs its own mutable accessor is still worth checking.

The bookings preferences probably now expose totalUserHasBookings, totalUserHasBookingsOnApp and userHasClaimedFirstAppCoupon as properties. Everything that read them through getX() calls switches to property access, and the counts setters become assignments. An assignment isn't an expression in Kotlin, so setTotalUserHasBookings and setTotalUserHasBookingsOnApp need block bodies instead of the expression form. markUserHasClaimedFirstAppCoupon still calls setUserHasClaimedFirstAppCoupon(), so that method has to stay on the preferences side. The `> 0` checks in checkUserHasBookings and checkUserHasBookingsOnApp keep the same semantics.

Tests should pin down four things. First, getMemberInfo() starts at MemberInfo.EMPTY. Second, after the repository's update path runs, a listener on the returned value sees the new member. Third, the returned value is not exposed as a mutable type through the interface. Fourth, the booking getters, setters and check methods read and write the preferences properties correctly, including the boundary where a count of zero makes the check false and one makes it true.